The class that requests a module's shop front from "bradalor/{id}/shopfront" is named as if it were a response, though it extends ItemListRequest. The misleading name confuses anyone reading the fragment and its load callback. It should carry a request-style name, with behaviour unchanged.

Today BradaLorFragment.reload builds a ShopFrontResponse with a BradaLorLoadCallback and the bradalorId. It sets the "tags" and "query" parameters and executes it. The class is really a request: it subclasses ItemListRequest and passes the shopfront path to the superclass. It also holds the title, which BradaLorLoadCallback reads back by casting the request object. The name "Response" is the only thing wrong here. I'll rename the class to ShopFrontRequest, which matches ItemListRequest, and leave its fields and constructor signature unchanged.

The rename touches the class declaration and its constructor, the import and construction in this fragment, and the import and both casts in BradaLorLoadCallback. Other references elsewhere in the project still need a search, since a missed cast would no longer compile. There is no runtime change, so the key check is a clean build. A test that reload still issues the same path and query parameters, and that the callback still picks up the title, would confirm nothing else moved.